The lightning reed entity class is cluttered with casts that add nothing: the seed packet drop casts to ItemLike, the synced-data getters cast to Boolean and Integer, and the attack progress calculation casts a constant to float. An import exists only to support one of those casts. This noise trips compiler and IDE warnings and makes the code harder to read. I want the class cleaned up so it reads plainly and builds without these warnings, with no change to how the entity behaves in game.

Right now the shear-interaction branch drops the seed packet via m_19998_ after casting LightningReed.LIGHTNING_REED_SEED_PACKET.get() to ItemLike, and that cast is the only reason ItemLike is imported. isTamed, getAttackTicks and getAttackType each cast the value from m_135370_ to a boxed type before it unboxes into the primitive return. The animation progress divides by ATTACK_ANIMATION_TICKS after casting it to float. None of these casts appear to change what the code computes, so I plan to drop them and the import rather than, say, silence the warnings with annotations.

Each removal depends on something I still need to confirm. For the drop, the registry object's get() has to already give a type the method accepts, and m_19998_ must not have an overload that becomes ambiguous without the cast. For the getters, m_135370_ should be generic over the accessor, so TAMED needs to be typed as Boolean and ATTACK_TICKS and ATTACK_TYPE as Integer; then unboxing works without the cast. The division is the subtle one. It stays floating-point only if the numerator is already a float. Since partialTick is added there, it should be, but I will check that partialTick is declared float. If it were an int, removing the cast would quietly switch to integer division and break the animation.

Nothing outside this class needs to change. A test should confirm the class compiles, and that for several values of ticks and partialTick the progress matches what the casted version gave, staying clamped between 0 and 1. It should also confirm that shearing still drops one seed packet and that the tamed, attack-ticks and attack-type getters return the synced values.